The shared helper that every activity calls to set up its title bar (back icon, title text, right text or icon, status-bar spacer) is named `UserRoleHelper.bindProfileViews`. The name suggests profile binding, which misleads readers on screens like homework, schedules and settings. It should carry a name that says it configures the title bar.

The screen binds its toolbar views, with `ivLeft` set to `R.drawable.iv_back_n`, an empty title and no right text or icon (null and 0). It also passes `vStatusbar` sized by `ScreenSize.statusBarHeight`. This goes through `UserRoleHelper.bindProfileViews`, the same call that the schedule, messaging, class, campus, settings and match screens use. What the helper does is set up the title bar, and "profile" is the wrong word for it. The fix is a rename to `setTitleBar` with the parameter order and arguments unchanged, so every call site keeps its current behaviour. I am not bundling in a new signature or a title-bar builder here; that would turn a mechanical rename into a behavioural change.

The rename has to cover every caller in one pass, including screens I have not listed. The helper's own declaration also needs a look, and I have to decide whether a deprecated alias is wanted. A compile is the real check. A quick UI check that back arrows, titles and right-hand actions like "发送" and "保存" still render confirms nothing moved.